The composer no longer exposes its composite key hash and its inserting flag as public fields. Call sites that read composer.T and composer.S directly no longer compile. This lambda, and the other composables that emit layout nodes, need to read these values through the composer's accessors so the build works again.

This lambda follows the usual node-emitting sequence. It remembers a measure policy and folds composer.T into an int with Long.hashCode to get compositeKeyHash. It then calls e0 to open the reusable node. If composer.S is set it creates the node through k with ComposeNodeDefaults.M0, and otherwise it reuses the existing node through n0. Because T and S are now reached through accessor methods rather than fields, the two direct field reads are the only things that break. I am switching them to T() and S(). That keeps the semantics the same, including the 64-bit to int fold and the choice between creating and reusing. Nothing else in the block needs to change.

The same field access appears in other composables, using both the short names and the descriptive ones, compositeKeyHash and inserting. Each of those needs the same one-line fix. I should grep for any remaining direct reads before building. A check should confirm that the first composition still creates the node and that recomposition reuses it, with the same key hash as before.